HomeViewModel no longer compiles against the current dependencies. Several classes it relies on have been renamed: the Tolbaaken log level enum, the app logging entry point, and the emoji helper used to strip a leading number from location labels. The DI factory that builds the view model now supplies the new emoji type. The view model needs to build and behave exactly as before. That means leading-number stripping works the same, and a failed home-cache read is still logged at error level and falls back to the default items.

HomeViewModel still imports TolbaakenLogLevel, logging.AppLog and emoji.EmojiHelper. The project now uses com.q42.tolbaaken.LogLevel, app.logging.Logger and app.feature.EmojiSequenceDetector instead. The other code I'm touching already uses those names. The SelmemexService code logs through Logger with LogLevel.Info. The HomeViewModelFactory now hands over a Provider<EmojiSequenceDetector> for the emoji argument, so the constructor parameter type must match or injection breaks. The logging accessor I'm switching to here, Logger.logger, differs from the Logger.target that SelmemexService uses, though SelmemexService also calls Logger.log. I still need to check that the logger member exists on Logger.

The fix is a rename and nothing more. I swap the imports, retype the emojiHelper constructor parameter, and call the new method. In stripLeadingNumber the old call was findEmojiIndex. The renamed type offers measureEmojiSequence, which still returns a nullable index where the emoji begins. The rest of the function stays as it is: a null result or an empty displayLabel returns the item unchanged. The name "measure" might suggest a length rather than a start index. I should check its contract, because that index decides where the label is cut. I'm keeping the field name emojiHelper so I don't have to touch any other code in this class.

In the cache-read catch block I'm keeping the same shape. If a logger is present, I log "Error reading home cache" with the exception at the Error level, and I still call createDefaultItems(). Other files that use the old names probably need the same treatment. A test should check two things. First, a label with a leading emoji-number loses it, while an empty label or one with no match is returned unchanged. Second, a throwing getHomeCached produces the default items.